In DownloadApkActivity, the field holding the ApkUpdater is named installPresenter. The name suggests a presenter or an install step, but the object drives the download/update and its progress timer. Readers are misled about its role, so the name should match the type and what it does.

Right now onCreate builds an ApkUpdater, sets the activity as its listener, starts the progress timer and then starts the update. All of that goes through a field called installPresenter. Its comment says it is created and started in onCreate and reports back through onSuccess2 and onFailure2. Nothing about it is a presenter in any structural sense, so the name is just a leftover that hides what the object is. I'll rename it to apkUpdater so it matches its type. I'd rather do that than invent a more descriptive name, because the type name already says what it does.

This is a purely mechanical rename of a private field. The order stays the same: listener first, then startProgressTimer, then startUpdate. The existing comment about the timer starting before the update stays correct. Because the field is private, no other file can depend on it. I still need to check the rest of this file for other uses of installPresenter, for example in onDestroy or the callback methods, and rename them too. Otherwise it won't compile, so the build itself checks this and no new test is needed.